Our Robolectric UI tests have to remember to force a layout pass before searching a view tree for text, wrapping the root in TestEnv.layout(...) inside every wait. They also fire clicks with raw performClick(), which skips the path a real tap takes. Finding or reading text should work on the live tree as it is, and clicks on dialog buttons or list rows should behave like a user's tap. That way the tests stay simple and check real behaviour.

Right now tests like the chat test wait with TestEnv.text(TestEnv.layout(chat)) and then tap dialog buttons with input.findViewById(R.id.msg_send).performClick(). The layout call is there because a RecyclerView's rows only exist after a measure and layout. So every caller of find or text has to remember it, and several places skip it and read the unwrapped root right after. For the helpers to be enough on their own, text and find have to lay the tree out themselves, and the wrapping then goes away at every call site. That helper change still needs to be made and checked. Clicks should go through TestEnv the same way the activity-level TestEnv.click(v, id) already does, instead of bypassing it with performClick.

So in this file I use TestEnv.click(input, R.id.msg_send) for the dialog's send button and the empty-send case. That needs a Dialog overload of click, and probably a tap(View) for rows reached by walking up from a found text. The other tests get the same cleanup: MicManagerDialogTest, GroupListActivityTest, PushDynamicActivityTest and the rest drop their layout wrappers and performClick calls. The tests should still pin down the behaviour they checked before. The line "红娘你好" reaches the host exactly once. The input dialog closes after a send. An empty send shows the toast "说点什么吧" and keeps the dialog open. The host's line appears in the chat while chat.auto is false.